The test helper that simulates a fresh app process only resets the language singleton, so a configuration loaded by an earlier test stays cached in static state. MainScreenTest and RegionsTest each add their own before/after cleanup to compensate. Starting a "new process" in tests should clear all static state itself, so no test needs its own cleanup.

Today `Host.newProcess()` uses reflection to null out `LanguagePreferences.instance` and nothing else. Separately, `Host.forget()` calls `KoloConfiguration.deleteConfiguration` on the application and resets the same language singleton. MainScreenTest and RegionsTest both run `forget()` before and after every test. That cleanup exists because the loaded configuration lives in a static field that survives across tests in Robolectric's single process. So `newProcess()` does not actually behave like a new process, and every test class has to remember to patch the gap.

My fix is to make `newProcess()` also null the static `configuration` field on `KoloConfiguration$ConfigurationHolder`. Then I can delete `forget()` and the per-class hooks. I am clearing the cached field rather than calling `deleteConfiguration`, because a real new process keeps its stored data and only loses memory. Robolectric probably gives each test fresh app storage anyway, but I still need to check that both test classes reach `newProcess()` wherever they used to rely on `forget()`. Looking the holder up by class name is fragile. A test that loads configuration in one case and expects it absent in the next should pin this down.